The change-phone verification test fills in the SMS code and clicks the confirm button, but the click never reaches the button's handler, so no next screen starts. The test should drive confirmation the way a real tap does, so it checks the actual flow.

Today the test calls performClick on the view found by R.id.ict_confirm. That view is an ICTCustomButton, a compound widget. As far as I can tell, its click listener is probably attached to an inner FrameLayout with id fl_common, not to the outer view. Clicking the outer view does nothing useful. The test then waits on getNextStartedActivity, which never returns an intent, and the wait fails. The test is testing the wrong target, not the screen's logic.

I could add a helper to ICTCustomButton that forwards clicks, but changing production code to suit a test feels wrong. Instead I look up fl_common inside the confirm button and click that, and I leave a short comment explaining why. The unregister test in AccountTest has the same confirm-button problem, so I fix it the same way there. I also drop its tv_send_code click, because that screen already sends the code when it opens. The test should pin down that confirming with the correct code starts the next activity.